The case detail screen no longer matches the shared plugin UI library. The library now uses one name for each concept: one string helper, one title bar package and one image source type for list image items. Other screens are being moved onto these names, and this screen still uses the old title bar location, the older text check on the string helper and the older image binder type. I want the case detail screen moved onto the same library API so the module builds again. Its behaviour for birthday parsing, edited-field results and the medicine photo must stay as it is.

This activity touches the library in three ways. It imports TitleBar from the ui.util package. It checks strings with StringUtils2.hasText in several places. Four near-identical blocks use that check to decide whether to split the birthday text on "-" and set the birth year, and the onActivityResult cases for doctor, name, address, current history and past history use it to decide whether to take the returned "content". It also builds the medicine photo row by creating an ImageItem.ImageUrlBinder, setting the pic_url on it and handing it over with setImageBinder. The sibling screens that move alongside this one show the library settling on ImageItem.ImageSource with setImageSource, on ui.title.TitleBar, and on StringUtils2.isNotEmpty as the string check. This screen has to follow or it will not line up with them.

The cause is naming drift, not broken logic. Each screen picked up a different spelling of the same helper over time: StringUtil, StringUtils, hasText, ImageBinder, UrlSource, ImageUrlBinder, and TitleBar living in helper, titlebar or util. So the job is a rename to the agreed API. I should not add local wrappers or aliases that keep the old names alive. Doing that would bring back the split the library is trying to remove, and the next screen would face the same problem again.

The one place where meaning could change is hasText versus isNotEmpty. Going by the usual convention, hasText probably rejects whitespace-only strings and isNotEmpty probably only rejects null and empty. I still need to read StringUtils2 to confirm. If that reading holds, a birthday field holding only spaces would now reach the split. Integer.valueOf would then throw inside the existing try block, so the catch decides what happens, and I should check that it does nothing harmful. For the result cases, a whitespace-only "content" would now be written into the text view and, for name and address, into caseDetail, where before it went to the else branch. The else branch clears the text view, and it also appears to run for name and address. Those fields come back from an edit screen, and that screen may trim input already, which I also need to check. If blank-but-spaced input matters, trimming before the check keeps the old result without keeping the old name.

The photo row keeps the same shape. It still uses the inner-class construction photoItem.new ImageSource(), still calls setUrl with medicine.getPic_url(), and is added to items just as before. Only the type and the setter name change. The variable name urlBinder can stay, since it is local.

Other places also need work. Any other screen in the module still on hasText, ImageUrlBinder, setImageBinder or the old TitleBar packages has to move too. Screens not yet covered should be found with a search across the whole project, so the build does not fail on them later. The TitleBar API itself probably keeps the same methods under the new package, but I should check any call sites here that configure it.

A test should cover four things. A birthday such as "1980-05-12" still sets byear from the first part. An empty "content" result clears the matching text view and, for name and address, falls into the else branch. A non-empty result is copied into the view and, for name and address, into caseDetail. The medicine row's ImageItem carries pic_url through its ImageSource. A case with whitespace-only input, once I know what StringUtils2 does, would settle the one semantic question this rename raises.